The generated view-binding classes for the card screens (the step intro, step 3 enroll error and intro layouts, the empty view, and others) don't agree on what they build against. Some implement a ViewBinding interface and call a ViewBindings helper from a package whose name is unclear. Others implement a type called um8 and call pk9.a. The missing-view error is reported through report in some classes and reportMissingView in others. The bindings should all build against the standard AndroidX view-binding library and report a missing view the same way, so they read and behave consistently.

Right now LayoutStepIntroBinding implements a ViewBinding imported from the unnamed package. Its bind method looks up each ID-bearing view with ViewBindings.findChildView from that same package. It starts with the barrier, then the start button, the four EntryCircleView instances, the scroll view, the description and title text views, and finally the two view groups. Before each lookup it sets id, and on the first null it breaks out of the missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report before returning null. ViewEmptyBinding has the same shape. The two step 3 enroll bindings use um8 as the interface, pk9.a for the lookup and reportMissingView for the error. These are three spellings of the same contract.

What's needed is for every binding to sit on androidx.viewbinding. ViewBinding becomes the interface, and ViewBindings.findChildViewById does the child lookup. That is the library binding code is normally written against, and its lookup returns null for an absent ID, which is exactly what the missingId control flow already expects. I considered keeping a local helper in the unnamed package and just renaming it to match. That would leave a private copy of something AndroidX already provides, with no gain, so I'm not doing it. BindingErrorReporter does stay where it is. Only its method name changes, to one name used across all the bindings.

This file casts every lookup result explicitly, for example to Barrier, StickyNestedScrollView or PropertyFrameLayout, while ViewEmptyBinding and the enroll bindings assign the result without a cast. findChildViewById is generic over the view type, so these casts become redundant. They are harmless, though, and I'll keep them so the edit stays limited to the renamed call. The comment above the barrier lookup still holds. A view of the wrong type still ends in a ClassCastException rather than taking the break path, whether the cast is written out or inserted by the compiler. Order matters because id is reassigned before each lookup, and the report names only the first missing view. Keeping the sequence exactly as it is keeps the reported name the same.

Other code still needs a look. BindingErrorReporter probably has to expose the unified reporting method with the same string parameter, and the old report and reportMissingView names should go once nothing calls them. The unnamed ViewBinding, ViewBindings, um8 and pk9 types may become unused and could then be deleted. Any caller typed against um8 or the unnamed ViewBinding, rather than the concrete binding class, would need to move to the AndroidX interface too. Each module that holds these bindings also needs the view-binding artifact on its classpath, which is probably a build-file change I still need to check.

Beyond the lookups and the reporter call, nothing in bind changes. The constructor wiring, the return of a fully populated binding, and the null return after reporting all stay as they are. The enroll bindings already take their scroll view directly from rootView by cast, without a lookup, and that stays too.

A test should inflate layout_step_intro and check that bind returns a non-null binding whose fields point at the expected views. With a layout variant that lacks one ID, it should check that bind returns null and that the reporter gets a message starting with "Missing required view with ID: " followed by the resource name of the first absent view in lookup order. With two IDs missing, for example a title and the footer, the message should name whichever comes earlier in that order.